Progress reporting for applying a project model template is wrong. The setup step reports work on the monitor before any task has begun, and the overall task is never marked finished. Progress should cover setup and operations as one five-unit task that completes properly.

Right now the method puts the handle into edit mode and calls handle.setup with a SubProgressMonitor of 1 unit. Only after that, just before engine.applyProjectOperations, does it call monitor.beginTask("", 5). So the setup's sub-monitor works against a parent that has no task yet, and its unit is probably lost or misreported. The comment even says setup happens "before this call," which admits the ordering is off. The method also never calls monitor.done(), so callers may see a task that never finishes.

The simplest fix is to move beginTask("", 5) up to just before setup and call monitor.done() after applying the operations. That keeps the 1 unit for setup and 3 for operations under one task, and the comment needs updating to say setup happens above. One unit of the five stays unaccounted for, which done() covers. A test could use a recording monitor and check that beginTask comes before any worked calls, that the total is 5, and that done is called once at the end.